The "today dream" screen starts its collectors (calendar setup, dreams, selected date, progress, all-clear, ads) from the fragment's own lifecycle. When the user navigates away and back, the fragment instance survives but its view is destroyed and recreated. The old collectors keep running against a stale binding, and new ones pile up each time. This can cause duplicate updates, leaks, or crashes from touching a dead view. The collectors should live only as long as the current view.

In onViewCreated, every coroutine is launched with the fragment's lifecycleScope. That scope is tied to the Fragment itself, not to its view. When the fragment goes to the back stack, onDestroyView runs, but those coroutines keep going. They still hold the old binding and view, so observeDreams, observeProgress and observeAds may write into views that are already gone. Each time the view is recreated, another set of collectors is launched on top. The same applies to the setCalendar call, which also receives binding and view.

The fix is to launch all of these on viewLifecycleOwner.lifecycleScope. They are then cancelled automatically in onDestroyView and start fresh with the new binding. I keep this@TodayDreamFragment as the argument, because the helpers probably use the fragment for viewModel or context access, and that is still valid. I could add repeatOnLifecycle to also pause collection in the background, but that changes behavior more widely. Cancelling with the view is the actual bug, so I leave it out for now. It is worth checking whether any of the observe helpers launch coroutines internally on the fragment's lifecycleScope. Those would need the same treatment.

To test, navigate away from and back to the screen several times. Then check that each flow updates the UI exactly once per emission, and that nothing touches a destroyed binding. No crash should occur after onDestroyView.